Picking an ID photo (front or back) from the gallery must not crash the ID upload screen when copying the picked file into the app's own photo path fails. The failure should be logged and the screen should stay usable. The other image-picking activities need the same behaviour.

Right now onActivityResult resolves the picked URI with getRealPathFromURI and calls FileUtil.copyFile(path, takePhotoSavePath1), or takePhotoSavePath2 for the back side. It then decodes that copy into id_positive or id_negative. The callers are probably being updated because copyFile is changing to report failure by throwing, which the surrounding code doesn't handle. I'll wrap each copy call in a try/catch on Exception that prints the stack trace. That keeps the change local and matches what I'm doing in the club, contract, property, corp and edit-card activities. The alternative is to add a throws clause to onActivityResult, but an overriding Android callback can't declare checked exceptions.

After a failed copy, execution continues. BitmapFactory.decodeFile on a missing file returns null, so the image view is probably just cleared. If an earlier copy exists, that stale image shows instead. The upload path that reads takePhotoSavePath1 and takePhotoSavePath2 still needs a look for that case. A test should make copyFile fail, for example with an unreadable source, and check that the activity survives for both request codes.